The Bluetooth unlock session no longer builds against the current Bluetooth SDK and the app's shared modules. The SDK has renamed its entry points, and its callbacks now report failures through a timer method. The app context, experiment flags, event reporter, service lookup and API helpers have also moved or been renamed. The session needs to match these current APIs while keeping the user-facing flow the same: request an unlock, scan, connect, handshake, relay the lock's data, acknowledge it, and poll the lock status. Tracking fields and error codes must stay as they are, so unlock analytics and failure handling do not change.

Today `BleUnlockSession` drives the whole unlock against names its dependencies no longer offer. Examples are `BleManager.isNewBleSdkEnabled`, `BleSdk.getInstance().reset()`, `BleSdk.connect`, `BleSdk.handshake`, `BleSdk.writeAck` and `BleConfig.ready`. It also uses `onError` overrides on the SDK callbacks, `Boolean.toInt()` extensions, `ExperimentConfig.isMqttUnlockEnabled()` and `AppContext.services.provider().switches()`. The `BleManager` object now exposes `isSwitchNewBleSDK`, and the SDK callback interfaces deliver failures through `onTimer(TimerEvent)`. So the cause is drift: nothing here is wrong in design, but the file refers to names that have moved.

I want to keep the control flow exactly as it is and only re-point each call. `requestUnlock` should still branch on whether intercept is enabled, now read through `ServiceLocator.getService().config`. `scanBleDevice` should still stop any previous scan, install a log listener and map scan failures to page events. It should also still build the location, whitelist and MAC-validity flags as "0"/"1" strings; `BooleanToInt.toInt` replaces the removed extension, and `BleUtil.isValidMac` replaces `isMacAddressLegal`. The MAC connect keeps its 25000 ms timeout through `connectMacWithTimeout`. Every Babel log map keeps `zallerex_unlock_method` at 21 or 20, now keyed on `isSwitchNewBleSDK`, and reads `babelBikeType` as a property. Every callback that used `onError` or a second `onResult(TimerEvent)` moves to `onTimer` and builds the same `BleUnlockException` with the event's code. That keeps error codes flowing up unchanged.

The ack and handshake paths are where the SDK's shape really changes, not just its names. `sendAck` now picks between `subscribeTxRecordFiltered` and `unsubscribeTxRecordFiltered` based on `needResponse`. It passes `info.ackData.data` with a `ValueCallback2<TxRecType>`, and the handshake becomes `subscribe` with the same callback type. I could have wrapped the old callback type in an adapter, but the SDK no longer takes `DataCallback` here, so matching its signature directly is simpler. Some SDK names are unclear to me. That includes `removeTxRecordListener`, which I am about to use in `waitForBleLockData`. I need to confirm in the SDK that it registers the listener and does not drop it, or the wait will never complete with `UPLOAD_DATA`.

Other call sites shift too. `api.launch` becomes `api.cacheCompletable` and `api.request` becomes `api.cacheSingleByKey`. `Parser.unit()` becomes `d.d()`, whose name is unclear, so its return type needs checking. After the silent ack, `ebikeRidingApi.refreshRidingState()` replaces the trip repository refresh. The push filter uses `PushAckPredicate`, MQTT is gated by `ExpFeatures.isUseMqtt`, and the event reporter calls become `trackUnlockLocation` and `trackUnlockSchedule`. I still need to check that `ebikeRidingApi`, `BooleanToInt` and `PushAckPredicate` resolve in this class's scope.

On edge cases, a null Bluetooth adapter must still count as disabled in `btEnabled` and in the 40001 status code. A renewed order that reports its own id must still blank the previous order id. Resetting readiness through `BleUtil.setReady(false)` before `BleManager.initBleSdk()` must still happen before the scan, so a new session does not reuse stale SDK state.

A test should pin down a few things. Each SDK failure delivered through `onTimer` should surface as a `BleUnlockException` carrying the event's code. The tracking maps should keep 21/20 and "0"/"1" values. With intercept off, the session should emit only the not-supported event and the bike info, and make no unlock request. The new device manager's own test already covers the 60001 and 40001 codes for a bad or absent lock.